The public static helper in UrlSet that returns the developer-service base URL is named getDevServicUrl, a misspelling. Callers have to type the typo, and it stands out next to getBasicServiceUrl. Rename it to getDevServiceUrl. Behaviour stays exactly as it is.

Today getDevServicUrl returns URL_DEV_SERVICE_TEST when AppConfig.debugEnabled is set and URL_DEV_SERVICE otherwise. URL_DEV_SERVICE_GET_CALL_BACK_URL is built from its result. The only problem is the name. I'm fixing it as part of a wider cleanup of misspellings and unclear names that also touches other classes, for example resposeString. I'm renaming the method outright instead of keeping a deprecated alias. The method is public, though, so callers outside this class probably exist. I still need to search the project for every use of getDevServicUrl and update each one, or the build breaks.

The body and the ternary stay the same. The static initializer of URL_DEV_SERVICE_GET_CALL_BACK_URL calls the renamed method, which reads AppConfig.debugEnabled and string constants declared earlier in the class, so the resulting value does not change. A test should check that getDevServiceUrl returns the test address with debugEnabled on and the production address with it off. It should also check that the callback URL still ends in /tvstore-tv-service/api/tvservice/dev/setting.